Location lookup sometimes never reports back to the caller. When location settings fail with a status other than a resolvable one, when a non-resolvable settings error occurs outside the China region, or when the geocoded address has no postal code, the postal code callback is never invoked. Screens waiting on it hang. Every path should end with a result, even if that result is empty.

There are three silent exits in the location flow. In the ApiException handler, the `when` on `statusCode` covers only RESOLUTION_REQUIRED, so any other status is recorded to Crashlytics and nothing else happens. In the settings failure listener, a ResolvableApiException prompts the system dialog, but other exceptions call `postalCode(LocationState())` only when `userRegion.isCHINARegion()` holds, so other regions get no reply. In the geocoding coroutine, an address whose `postalCode` is null hits `return@launch`. That skips the callback and also skips `removeLocationUpdates(currentLocationCallback)`, so updates keep arriving and each new fix starts another lookup.

I considered special-casing each path, but the simplest consistent rule is that every failure yields an empty LocationState. I'll add an `else` branch to the `when`, drop the region condition, and treat a missing postal code like a null address by defaulting to "". That last fix also lets the `isCurrentLocation` path remove updates. The address's latitude, longitude and country probably still flow through from the non-null address. Callers now get an empty postal code where they previously got nothing, so they may need a look to confirm they treat "" sensibly. Tests should check four things: a non-resolution status code calls the callback with an empty state, a non-resolvable failure outside China does the same, an address without a postal code delivers "", and in that last case location updates are removed.